The gas card edit screen (route "/gas/card") cannot bind its views. Its @BindView annotations point at style resource constants, such as AppCompat text appearances and a style from the "my" module, rather than view ids. So rl_finish, the edit title and body views, the add section and the two number inputs never resolve to the views in the layout. The screen needs every one of these fields bound to its real view so that editing and adding a card works.

Right now each view field in GasEdit carries a @BindView whose argument is an R.style constant. One is com.lorvavio.cdd.my.R.style.tv_14_com5; the others are bare R.style values like RtlOverlay_Widget_AppCompat_DialogTitle_Icon and Base_TextAppearance_AppCompat_Title. A style constant is not a view id, so the generated binding looks for views that don't exist in this layout. The fields then end up null, or the binding fails. Other screens have the same defect, for example DownloadPicPopupWindow, where a comment notes that the binding really needs R.id.pop_layout and R.id.btn_download.

The fix is to point each annotation at the matching view id in this module's own R class, com.lorvavio.cdd.more.R.id. That fits the route group "m_more", and the sibling ServicePoint, also in m_more, resolves against the same class. Each field name gives its id directly: rl_finish, edit_ll, edit_title1, edit_title2, edit_body, edit_add, add_ll, add_tip, add_num1 and add_num2. I'm using the fully qualified class rather than a bare R because the bare R here evidently resolves to something else, which would cause the same confusion again. Raw integer ids like those still left in some neighbouring files would be fragile, so I'm avoiding them.

I still need to check that the "more" module's layout defines each of these ids on a view of the declared type: RelativeLayout, LinearLayout, TextView or EditText. A type mismatch would surface as a cast failure at bind time. A test should open the screen and confirm that all ten fields are non-null after binding, and that add_num1 and add_num2 accept input.